Decoding a challenge entry response gives element 0 back as a SelectableItem. That type does not carry what a timeline entry actually holds: points delta, optional duration, linked challenge or quest task, timestamps and ids. The entry should come back as a proper Entry, read in the same shape entries are synced in, so callers get real timeline data.

Right now ChallengeEntryResponseSerializer's deserialize keeps element 0 in a local typed as SelectableItem. It decodes it through SelectableItemSerializer.INSTANCE, casts the result to SelectableItem, and sets bit 0 (value 1) in decodingIndex, which the constructor later receives as the seen-fields mask. SelectableItemSerializer is being reworked to read and write Entry. It will use the synced-entry wire shape, with ids as strings and times and duration in ISO-8601. Once that happens the SelectableItem cast here would fail at runtime, and the entry would no longer match what ChallengeEntryResponse probably expects.

I'll keep calling SelectableItemSerializer.INSTANCE and change only the local's type and the cast to Entry. That keeps the call site stable, and the bitmask logic stays as it is. The serialize side and ChallengeEntryResponse's constructor field probably also need to use Entry, so I still need to check them. A test should decode a JSON entry response and assert that the entry arrives with its UUIDs parsed and with null challengeId and questTaskId handled. It should also round-trip the response.